The VPN library's database holds connection stats, the chosen protocol and the node connection config, but it offers no way to store or watch the protocol rules. These are the protocol order, the default protocol and the per-country rules for free and premium users. The library should persist these rules in its own database and let callers observe changes, so protocol choice reflects the latest saved rules.

Today VpnLibraryDatabase_Impl wires three lazily created DAOs: stats, protocol and configDao. Its TABLES list names only vpn_stats, vpn_protocol and connection_config, so nothing on this database gives access to the vpn_config table. The read query for vpn_config and an insert path already exist elsewhere, tied to some other DAO, and I am moving them so the library database owns them. I'm giving the database a VpnConfigDao built lazily over `this`, like the other DAOs, and overriding the new abstract vpnConfigDao().

Adding "vpn_config" to TABLES matters. The observe flow registers on that table name, so invalidation tracking has to know about it, or inserts would never re-emit. I need to confirm that the open delegate and the schema create vpn_config in this database with the columns the insert binds. That probably means a schema version bump and a migration, which still needs checking. A test should insert a record and see observe() emit it, with the lists and rules round-tripping through JSON. It should also confirm that observe() yields null when there is no row with id 1.